Several small defects in the private chat screen need fixing together. If the voice recorder fails to prepare or start, the half-initialised recorder is kept and the silence lock stays held. Recording start and stop can race over the shared recorder field. The beep tone's volume is inverted, coming out wrong for any volume below maximum. The tone generator is never released when the screen is destroyed. Jumping to a message never finds the oldest item and compares message ids by reference. All of these should behave correctly and predictably.

In startRecording, the code lazily creates a MediaRecorder, takes STEntryLock.lock("keep_app_silent"), configures the recorder and calls prepare() and start(). It catches IllegalStateException, IOException and NullPointerException, prints the trace, and then carries on as though recording were running: it plays the beep and keeps the recorder field set. A failed start therefore leaves a broken recorder that the next stop will call stop() on, and the silence lock is never released. I'll track whether start() actually returned, and if it didn't, release the recorder, null the field, unlock "keep_app_silent" and return before the tone plays. This keeps the existing catch blocks and pushes cleanup into one place, which is simpler than repeating it in each catch.

The recorder field is also read and written by both startRecording and stopRecording. stopRecording sleeps 500 ms before calling stop(), so a start request arriving in that window can see a non-null recorder and reuse one that is being torn down. I could synchronize the whole stop method, but that would hold the lock across the sleep. Instead I'll take the recorder into a local under a short synchronized(this) block and null the field right away, then do getOutputFile, the sleep, stop and release on the local. The lazy creation in startRecording gets the same lock. After this, the field no longer needs nulling at the end of stop, because it was cleared up front. One point I'd still like to look at is whether an exception from rec.stop() skips release. That path behaves as it does today, apart from the field already being null.

The tone volume is computed as max / cur * 100. At full volume that gives 100, which explains why the comment's example looks right, but at any lower volume it exceeds 100, and at cur 0 it divides by zero in float. The intended value is cur / max * 100, a percentage of the current level. I'll flip the expression and fix the comment to match. If max were zero the float result would not be finite and the int conversion would give something odd. Since a failure leaves tone null, that case is probably tolerable.

The ToneGenerator created in onResume is never released, so it holds a native audio resource after the activity goes away. I'll release it and null it in onDestroy, after unregistering the receiver and before super.onDestroy. If onResume can run more than once per instance, it may also overwrite an earlier generator without releasing it. That's worth a look, but it falls outside this fix.

scrollToMsg loops while i > 0, so index 0, the oldest message, is never checked. It should be i >= 0. It also compares m.id == msg.id. Since ids are strings, that checks reference identity and fails for equal strings from different sources. TextUtils.equals fixes it and handles nulls on either side, which needs an import of android.text.TextUtils.

Tests should cover a few cases. scrollToMsg should find a message at position 0 and match an id built as a separate but equal string. The volume calculation should give 100 at max and about 50 at half. Releasing the tone on destroy should leave the field null. A recorder whose prepare throws should leave the field null and the lock released, with no beep. Calling stop twice should be a no-op the second time.